The invitation screens choose how an image is saved by passing the bare numbers 1001 and 1002 to onPermissionGranted. They compare the same numbers again in the result handler. Nothing ties the two places together, and the meaning of each code can only be learned from comments. The save codes should have one shared, descriptive definition that both invitation activities use, so the two stay in step.

Right now InvitationSimpleActivity calls onPermissionGranted(1001) on API Q and above, and this first attempt asks for no permission. After storage permission is fully granted it calls onPermissionGranted(1002). The save callback then checks type == 1001 && !saved and sets msg.what to -1. That value makes the handler fall back to doSaveImg and the permission request. InvitationViewActivity repeats the same logic with its own literals. The bare numbers do not say which path is the media-store one and which is the external-file one. A typo in one call site or one comparison would quietly break the fallback.

I will put named constants on PicSaveUtil, CODE_MEDIA_STORE and CODE_EXTERNAL_FILE. That class probably already owns the save logic, so it is a better home than a private constant in each activity, and a per-activity constant would let the two screens drift apart again. Their values must stay 1001 and 1002 in case anything else still passes raw numbers, which still needs a look. The behaviour should not change. A test should confirm that a failed media-store save still becomes the -1 retry, and that a failed external-file save is still reported as a plain failure.